RouteHandler fills the "account" request parameter through an unclear single-letter helper on UserSession, while UserSession already has a descriptively named accessor for the same value. The redundant alias should go away so callers read clearly and the session API stays small, with requests unchanged.

In RouteHandler, two places build RequestParams with a deviceId, an account and a routeCode. Both take the account from UserSession.k(). That method just returns getAccount(), so the name tells a reader nothing about what is being sent. I want to drop k() from UserSession and point every caller at getAccount(). This is better than keeping k() as a deprecated wrapper, because the wrapper adds no behaviour and only leaves a second name to maintain. Since k() delegates directly, the value sent as "account" stays the same.

Once k() is deleted, any caller I miss will stop compiling, so I need to search the whole project for UserSession.k(), not only this file. I am leaving UserSession.a(mContext) for deviceId alone here, though its name is just as unclear. A test should confirm that both request paths still send the same "account" value as before.